The small helper classes nested inside SelfHelpPracticeActivity (the retry click listener, the group click listener, the two message handlers, and the Volley success and error listeners) all hold their owning screen in a field and constructor parameter named with a single letter. The handler and listener bodies read as long chains of `a.` accesses, which makes them hard to follow and review. I want the reference to the owning activity to have a descriptive name throughout these helpers. Behaviour must not change: same views toggled, same messages sent, same toasts shown.

Each nested static helper in SelfHelpPracticeActivity takes the activity through its constructor, and all but ChapterGroupClickListener keep it in a private final field called `a`. LoadErrorRetryListener uses it to hide the error layout, show the loading view and call requestChapters. ChapterResponseHandler hides the loading view, then either builds a ChapterPointAdapter from the activity's chapters and shows the content and right button, or shows the error layout with the "暂无可练习的知识点" text. PaperResponseHandler toasts msg.obj. ChaptersLoadListener obtains a REQ_CHAPER_FAIL message from chapterHandler, calls parseChapters, sets what to REQ_CHAPER_FAIL on a JSONException, and sends the message. ChaptersErrorListener sends an empty REQ_CHAPER_FAIL message. ChapterGroupClickListener accepts the activity but stores nothing.

Nothing here is broken at runtime. The need is readability: a one-letter name gives the reader no hint that every access reaches into the enclosing screen, and lines like the adapter construction, where `a` appears several times, are hard to scan. I am going with `activity` because it is what the reference is. A shorter name such as `act` would save little, and renaming the type or changing the classes would be out of scope.

I am limiting this to renaming the field and the constructor parameter together in every one of these classes, including the unused parameter on ChapterGroupClickListener, so the naming is uniform. Making the classes non-static inner classes would also get rid of the prefix. That changes how they hold the activity, though, and goes beyond a rename, so I am not doing it. Switching to a weak reference is a separate design question and is also not part of this.

Since the field is private and the constructor keeps its parameter type and position, callers that do things like `new ChapterResponseHandler(this)` compile unchanged, and no other file needs edits. The constants REQ_CHAPER_SUCC and REQ_CHAPER_FAIL keep their current spelling. Renaming them would be a separate change, and it could reach other code that still needs a look. The one thing I want to confirm is that nothing named `activity` in SelfHelpPracticeActivity or BaseActivity is referenced unqualified inside these nested classes. The new field would shadow it there. From the bodies as they stand, every use goes through the prefix, so probably nothing is affected, but I will check while renaming.

For edge cases, every occurrence has to be updated, including the ones nested in arguments: the adapter constructor gets the activity twice, and sendMessage takes the activity's message field. A missed occurrence will not compile, because the field `a` will no longer exist. That makes a partial rename hard to leave behind unnoticed. The logic in ChaptersLoadListener stays exactly as it is, including the initial REQ_CHAPER_FAIL value and the catch block. I am only changing names.

For verification, the project has to compile, and the chapter flow should behave the same. A successful response shows the list and the right button. A failed or unparsable response shows the error text. Tapping retry hides the error and requests again. A failed paper request toasts its message. If there is a test around these handlers, it should assert those visible states for both REQ_CHAPER_SUCC and REQ_CHAPER_FAIL messages, which pins down that the rename left behaviour intact.